The news list's load-more scroll listener reads the last visible position and the item count through unclear single-letter methods, t() and S(), on its LinearLayoutManager. These are not the layout manager's normal API. The listener should get both values through the standard LinearLayoutManager methods, so that paging stays correct and the code is readable.

In onScrollStateChanged, when newState is 1 (a drag starting), NewsScrollListener reads the last visible item position and the total item count from mlinearLayoutManager. It then asks for more when totalItemCount - 6 < lastVisibleItemPosition < totalItemCount, plus further conditions. Both values come from t() and S(). Nothing in the names says what they return, and they are not what RecyclerView's LinearLayoutManager exposes for this. The log line and the threshold only make sense if they are the last visible position and the item count.

I'll call findLastVisibleItemPosition() and getItemCount() directly, instead of wrapping or aliasing the odd names. That leaves the threshold and the once-per-drag check alone. findLastVisibleItemPosition() can return -1 when nothing is visible. The lower bound then fails only when totalItemCount is at least 5, so for a shorter list a load is not ruled out. Other code that calls the same single-letter methods still needs a look. A test should check that a drag near the end triggers one load and a drag far from it triggers none.